The sorting spinner adapter keeps the chosen row in its own small holder type, `eq.SelectionState`. The listener code that updates that position uses a different holder in other places. The adapter should share the plain Kotlin `IntRef` that its listener writes to, so the highlighted drop-down row always matches the last valid pick. It should also build against the same types as the sibling sort-option classes.

Right now `SortingSpinnerAdapter` holds a `SelectionState` and colours a drop-down row with `pressreader_main_green` when its position equals `selectionState.position`. `SortingSelectionListener` writes into the same object, and the sibling classes `SortOptionAdapter` and `SortSelectedListener` are moving to `kotlin.jvm.internal.Ref.IntRef`. Keeping a separate holder type here would let this adapter and its listener drift away from the shared shape. It would also force callers to build two kinds of holder. The simplest fix is to change the field and constructor parameter to `IntRef` and read `element` in `getDropDownView`. This is better than wrapping or converting between the two types.

The listener has to switch to `IntRef` in the same step, storing into `element`. Otherwise the two would no longer agree on a constructor type. Whoever builds the adapter also needs to pass an `IntRef`, probably the Kotlin call site, and that still needs a look. Behaviour should stay the same: only the stored position is recoloured. A test should set `element`, request drop-down views, and check that only that row turns green. It should also check that a listener selection updates the same ref.